In the image upload form, if an upload fails and the user removes that failed image, the next successful upload never closes the loading overlay. The form stays stuck behind it. Removing a failed image should leave later uploads finishing normally.

The remove handler in ImagesUploadFragment always decrements Config.count when an image is taken out of the list. Its comment says the count is kept in step with the list size. But invoke compares Config.count with the list size to decide when a batch is done, and that count probably grows only as uploads succeed. A failed image (check is -1, no webUrl) was never counted. Removing it still decrements, so the count drops one below the number of uploaded images that are listed. After that, the next batch never reaches equality and the overlay stays up. The fix is to decrement only when the removed image has a non-empty webUrl, and to restate the comment as "uploaded images that are listed." I prefer this to resetting the counter or recounting inside invoke, because it is the smallest change and keeps the invariant local.

The test should stop the backend and pick an image. It then waits for check to become -1, presses the now-visible cancel button, restarts the backend and picks again. After the upload finishes, it asserts that background_overlay is GONE.